The Gson helpers that turn JSON into a list, a map, or a list of maps ignore the class they are given, so callers get generic map objects instead of beans. Calling bean getters on the results then fails. These helpers should return real instances of the requested class.

Today jsonToList, toMap and toListMap each build their Type from an anonymous TypeToken written with the method's own type variable T, such as List<T> or Map<String, T>. At runtime T is only a type variable, not the class passed in as cls. Gson therefore probably has nothing concrete to bind each element to and falls back to its generic map objects. The @SuppressWarnings("unchecked") hides this, and the failure only appears when a caller casts an element to the bean class. The cls parameter is never used.

I will build each type with TypeToken.getParameterized from cls. For toListMap this means nesting a Map<String, cls> type inside List. I am adding a test in UploadCloudControlTest that uses GeneralSettingsBean and a small fetch_settings_interval object. It runs the JSON through all three helpers and reads getFetchSettingsInterval from the result. That read fails with a cast error if the element is not the requested bean.